The video editing screen no longer builds against the rest of the project. It still calls the video player, view binding, compat, file utility and sticker APIs through unclear single-letter names that do not line up with the libraries we use now. It also refers to storage helpers by names that the other editing screens have already dropped. Please bring this screen in line with the current player API and the shared storage helpers, keeping its behaviour the same: the video plays in a loop with the chosen animation over it, stickers are captured on export, and output goes where the other screens write it.

Today this activity holds its player as an `ac`, built through `com.google.android.exoplayer2.i.a(...)` with a bandwidth meter and a track selector. It drives playback with opaque calls: `player.a(loopingSource, true, true)` to prepare, `player.a(true)` and `player.a(false)` for play and pause, and `player.a(2)` for what is probably the repeat mode. The media source is wrapped in a `k`, the view is a `SimpleExoPlayerView`, and the data source and spec types are `d` and `f`. None of these names are readable. The other screens already use `ExoPlayer.Builder`, `MediaItem`, `Player` and `PlayerView`, so this one should match them.

I will build the player with `new ExoPlayer.Builder(this).build()` and create the source with `ProgressiveMediaSource.Factory` using the existing `DataSource.Factory` and a `DefaultExtractorsFactory`. The URI comes from `fileDataSource.getUri()` and is wrapped in `MediaItem.fromUri`, and the result is wrapped in `LoopingMediaSource`. I will set it with `setMediaSource(loopingSource, true)` and then call `prepare()` and `setPlayWhenReady(true)`. I read the old `a(2)` as `Player.REPEAT_MODE_ALL`, since that value means "all" in the player's constants, and I will write it with that name. I am keeping the existing structure around `FileDataSource`: it is opened up front, and the factory hands back that same instance. That is a smaller change than rewriting the loading path. Whether that opened-then-reused source behaves well under the new player still needs a look.

The remaining library calls get the same treatment. `ButterKnife.bind(this)` replaces `ButterKnife.a(this)`. `ContextCompat.getDrawable` is used for the three sticker icons. `FileUtils.deleteDirectory` clears the working folder, which is the call the multi-photo screen already uses. `notifyDataSetChanged()` replaces `animationAdapter.a.a()` in both refresh paths. The GIF drawable casts become `GifDrawable`, and the `dataSpec` field becomes a `DataSpec`. The sticker setup moves to `setLocked(false)`, `invalidateView()` and `onStickerOperationListener`, and the export path uses `setLocked(true)` before capturing `flMain`. I need to check in `StickerView` that locking gives the same result the old visibility toggle did when the bitmap is drawn.

The storage names follow what the other screens now use. `tempDir` becomes `videoAssetDir`, used both for the transcode working folder and for `saveBitmap`. `videoOutputDir` becomes `videoDir` for export. `gifSuffix` becomes `fileSuffix` in the GIF path and its comment. `previewFileName` becomes `animConfigName` for the per-folder file listed in the animation picker. `getFolderTag` becomes `getPngFolderName` when building the `_%03d.png` frame pattern. The `@BindView` for the main frame moves from `R.id.flGif` to `R.id.flMain`, so I have to confirm the layout declares that id. Otherwise binding fails at runtime.

Some edge cases matter here. `transcodeVideo` only calls `mkdir` when the folder is missing and deletes it when it exists, so whatever recreates it afterwards must still point at `videoAssetDir`. `saveBitmap` keeps calling `mkdirs` before writing a millisecond-stamped PNG. The path that loads a new animation still clears `gifDrawable` only when it was playing, and `resumePlayback` still guards on a null player.

A test should launch the screen with a `videoPath` extra and check that the player exists, has repeat mode all, and that `playWhenReady` goes false on pause and true on resume. It should also check that `saveBitmap` writes a `.png` under `videoAssetDir`, that the animation list entries end in `animConfigName`, and that the frame pattern is built from `getPngFolderName` of the last segment of `animationDirPath`.